ProductStyle's lightness check is exposed as a method, isLight(), where a read-only property would be the idiomatic Kotlin shape. It should become a property, and every caller of the product-style colour helpers should keep giving the same results after the switch.

These helpers pick colours from a nullable ProductStyle. getProductStyleTextColor, in both its context-taking and @ColorRes form, returns black_const for light styles and white otherwise. getProductStyleAmountColor returns dark_40_const or white_64. Each calls style?.isLight() and compares the result with true. I'm making lightness a property on ProductStyle, probably in its own file. The call sites here then read style?.isLight with the same safe call and the same == true check. A null style still falls through to white or white_64, matching what the existing comment says.

Nothing in these functions changes behaviour, only how they reach the value. Every other place that calls isLight() has to be updated as well, so I'll search the whole project for it. A test should pin that each helper maps a light style, a non-light style and null to the same colour resources as before.